The crosshair list item's buttons have misleading names: the one called "delete" actually opens the crosshair for editing, and the one called "edit" actually applies the crosshair. The names should match what each button does so future changes don't wire the wrong behaviour.

Today `CrosshairViewHolder` stores the view from `binding.c` as `deleteButton` and the view from `binding.e` as `editButton`. In `ItemClickListener`, a click matching `deleteButton`'s id opens GenerateActivity in edit mode. A click matching `editButton`'s id applies the crosshair, after a check for overlay permission. Nothing deletes anything, so the names describe the wrong actions. I rename the fields to match their behaviour: `binding.c` becomes `editButton` and `binding.e` becomes `applyButton`. Behaviour stays the same. The layout ids `btnDelete` and `btnEdit` stay as they are, because renaming them would touch the XML and whatever else refers to them.

The risk is that `editButton` survives as a name but now points at the other view. Any reference to `editButton` I miss still compiles and silently swaps the two actions. So I update every use together with the field rename. That covers the listener wiring and view-id comparisons in `CrosshairAdapter` and `ItemClickListener`, and the local names in `onCreateViewHolder`. While I'm there, I give the same treatment to the fragment's misnamed "rotate" buttons, which really reset size, opacity and rotation. A test should pin down that clicking the `btnDelete` view opens edit mode and clicking the `btnEdit` view applies the crosshair.